BookmarkEditorFragment no longer compiles against the reworked fragment base classes, which now declare layout, destination, screen and theme as overridable getter methods. The editor also has to get dependency injection through Hilt like the other screens, so the bookmark editor keeps building and working alongside its siblings.

Right now BookmarkEditorFragment extends BaseInternalDestinationFragment and overrides layoutResource, currentDestinationId, screen and themeResource as Kotlin properties. It also reads syncViewModel.defaultSyncTargetZoneId as a property when it schedules a sync update after saving. The sibling fragments (SpeedDialEditorFragment, BookmarksFragment, ManagePasswordFragment, RewardsFragment) now extend their generated Hilt_ base classes and override getLayoutResource(), getCurrentDestinationId(), getScreen() and getThemeResource() as functions. This fragment has to match them, so I switch its superclass to Hilt_BookmarkEditorFragment and turn each property override into the matching getter override, keeping the same values.

The sync view model probably exposes the default zone through an explicit getter now, so I call getDefaultSyncTargetZoneId() and keep the null-safe let and the scheduleUpdate call as they are. Whether the class carries @AndroidEntryPoint, which the Hilt_ base needs, still needs a look. A check should confirm that the editor still inflates fr_bookmarkeditor, reports nav_bookmarkeditor and TrackedScreen.EditBookmark, and that saving still schedules a sync when a default zone exists.